MapController logs through `b` from the `com.baidu.a.a.a` package, a logging helper with an unclear name that belongs to Baidu's library. It should log through the standard Android logging facility instead, so the class no longer relies on another vendor's internals just to write debug output.

Right now MapController imports `b` from `com.baidu.a.a.a` and calls `b.e("jikni", key)` while building the POI query, and `b.b("op", ...)` after adding the marker to report the anchor values. The class otherwise works against the AMap API, so this import is an odd dependency. The name `b` reveals nothing about what it does. I probably can't rely on it staying in that package across library versions. I'm replacing it with `android.util.Log`, which is always available and needs no third-party classes.

I'm keeping the tags and message text as they are. `b.e` maps to `Log.e`. The level behind `b.b` is unclear, and since the anchor line is plainly a debug trace, I'm using `Log.d` for it. Other classes may also import the same Baidu helper, and those need a check too. The project should still compile and behave the same. Only where the log output goes changes.